The particle emitter's rendering code is hard to read and review because it passes raw numbers to OpenGL ES calls. The attribute type, texture unit, texture target and draw modes all appear as bare integers, and comments have to explain what each one means. The point-drawing path also binds attributes, activates the program and looks up a uniform twice in a row, and program creation has redundant steps. The emitter should read as plain, self-explanatory GL code. Rendering must look and behave exactly as it does today.

Today ParticleEmitter talks to GLES20 with literal values. bindAttributes passes 5126 as the attribute type for both a_vertex and a_texcoord. Both draw paths call glActiveTexture(33984) and glBindTexture(3553, ...). The quad path draws with glDrawArrays(5, 0, 4), and the point path draws with glDrawArrays(0, 4, 1). Comments next to these calls translate them: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLE_STRIP and GL_POINTS. Those comments can drift from the code they describe, and a reader has to trust them. The values are correct, so this is a readability problem, not a rendering bug.

The fix is to use the GLES20 constants named in those comments. The numbers equal those constants, so the calls produce the same GL state. Once the names are in the code, the comments that only decoded numbers are redundant. I trim them so they keep only what the names don't say. The stride-0 and buffer-position note stays in bindAttributes. The note that first 4 and count 1 select the centre vertex stays in the point path. The draw() Javadoc becomes a short sentence about a triangle strip over vertices 0 to 3 with the texture on unit 0. I considered adding local constants or a small helper, but the platform already provides names for these values, and another layer would just repeat them.

The point-drawing method opens with bindAttributes, useProgram and a glGetUniformLocation for u_arg, then does all three again immediately. Nothing runs between the two rounds, so the second one repeats state that is already set and fetches the same location into the same variable. I keep one round and let glUniform1f use that location. After that, the order of uniform setup and the final GL_POINTS draw with first 4 and count 1 stay the same.

createProgram builds a ShaderProgram from this.programId. It then assigns shader.programId = this.programId again and calls linkShaders through a local alias. I want to call linkShaders directly on this.shader and drop the reassignment. This is only equivalent if the ShaderProgram constructor stores the id in that field. That is probably what passing it in is for, but I still need to check the constructor before removing the line. If the constructor doesn't store it, I'll need to keep the assignment or move it into the constructor.

The same cleanup is happening elsewhere in the wallpaper. The settings screens and the wallpaper service replace mode 0 in getSharedPreferences with MODE_PRIVATE, the sensor types and delay get their Sensor and SensorManager names, and the render mode becomes RENDERMODE_WHEN_DIRTY. Nothing outside this class calls anything new in it, so the emitter's public surface stays the same: draw(Vector4, float), createProgram and the point path keep their signatures.

A test should check that behaviour is unchanged. GLES20 is static and needs a context, so an on-device test is the practical option, comparing rendered output of both draw paths before and after. If a recording wrapper around the GL calls is available, it should confirm that attributes are set up with GL_FLOAT and sizes 3 and 2, that the texture is bound on unit 0 to the 2D target, that draw uses GL_TRIANGLE_STRIP over vertices 0 to 3, and that the point path uses GL_POINTS starting at 4 with count 1. It should also confirm that the point path now binds attributes and the program once per call. A program created through createProgram should still link and carry the id from glCreateProgram.